The date-range filters in the stock-modify screen, and the sales, daily turnover, member list and member consume screens, depend on a time picker type with unclear names (`d_2`, `a_2`, and methods like `a`, `e`, `j`). Nobody can tell what each call configures or does. I want these screens to use the standard `TimePickerView` from `com.bigkoo.pickerview`, with readable calls, while keeping exactly what users see today. The start and end fields should still open the same picker, styled the same way, and be filled with the chosen date.

Today `StockModityFragment` keeps a single `d_2 timePicker`. It builds it through `d_2.a_2` with a callback that casts the view it receives to a `TextView` and writes `formatDate(date)` into it. The builder chain passes a six-slot boolean array whose last slot is false, then `e(true)`, six empty strings, and the colour `0xFF24AD9D`. In `onClick`, the `tv_stime` and `tv_etime` cases each pass the label's current text to `a(String)` and then pass the label itself to `a(View)`. Because every name is a single letter, the only way to read the behaviour is by overload shape. The other fragments repeat the same pattern.

I will map each call one-to-one onto `TimePickerView.Builder`: `setType`, `isCenterLabel(true)`, `setLabel` with the empty strings, `setSubmitColor`, and `build()`. In `onClick`, I will use `setTitleText` and `show(view)`. I could hide the odd type behind a small wrapper or switch to the platform date dialog. A wrapper would still leave the unclear calls underneath. The platform dialog would change the UI and would not show date and hour/minute in one wheel. The direct mapping keeps the configuration the same and makes it readable.

One edge case stays as it is. The callback still casts to `TextView`, so `show` must always get `binding.textView2` or `binding.textView1`, never another view. One picker still serves both fields. The same edit goes into the other fragments, including the anonymous `OnTimeSelectListener` form. I still need to check that the build declares the pickerview dependency. A test should check three things: tapping each field opens the picker titled with that field's text, confirming writes the formatted date into that same field, and the other field stays unchanged.